The alarm scheduler depends on desugared Java time shims (the j$ packages and DesugarCalendar) rather than the standard library. Scheduling should rely on the plain java.time API and Calendar's own instant conversion, so the code builds against standard APIs and stays readable.

Right now AlarmScheduler imports ChronoUnit from j$.time.temporal and converts both Calendars through DesugarCalendar.toInstant. It uses them when the trigger time is already behind now: it counts whole days between the two instants and adds that count to triggerCal's DAY_OF_YEAR. The j$ names are unusual and tie this code to a back-port layer. Java's Calendar already has its own toInstant, and java.time.temporal.ChronoUnit gives the same DAYS.between, so swapping to those keeps the logic as it is. Other files that use the same shim probably need the same swap, and the build's minimum API level or desugaring setup still needs a look.

The day arithmetic is untouched. DAYS.between truncates, so a trigger less than a day behind still adds zero days, and the later type checks pick the day as before. A test should pin a past trigger several days back and one only hours back, and confirm the resulting day matches what the code produced before.